The corrupted oak sapling's state-handling code is cluttered with needless boxing and casts. The stage is read back as an explicit Integer cast followed by intValue(), it is written with Integer.valueOf, and the meta conversion builds a throwaway local variable. This is a cleanup to make the growth and metadata code easier to read while keeping the stage/meta mapping and the two-step growth behaviour exactly the same.

Right now the code casts the stage to Integer and calls intValue() in two places: when func_176474_b compares it to 0 to decide between advancing the stage and calling generateTree, and when func_176201_c shifts it into the meta. func_176203_a boxes (meta & 8) >> 3 with Integer.valueOf. func_176201_c starts with int i = 0, ORs the shifted stage into it, and returns it. All of this is noise. If the STAGE property is typed as Integer, which it probably is, the getter already returns an Integer, and autoboxing and unboxing take care of the rest. So I compare with == 0 directly, pass the raw int to the setter, and return the stage shifted left by 3. ORing into zero adds nothing.

The comparison is the one place to be careful. Comparing an Integer with the int literal 0 unboxes the Integer, so == compares values and not references. The meta mapping stays the same: stage 1 becomes 8 and meta 8–15 reads back as stage 1. The log block and the temple generator get the same treatment, with redundant casts and unused imports dropped. A round-trip test should check meta to state to meta for both stages, and that growing a stage 0 sapling only moves it to stage 1.